When a label node inside a subgraph is moved with a normal move action and no detach-on-move rule applies, the edges attached to it stay where they were. They should follow the label so the drawing stays connected. They should detach only when such a rule is active.

In the label proxy, `internalAdjustEdgesHierarchical(visualNode)` runs when `mode == 0` or when `RuleChecks.checkNodeRuleForDetachOnMove` returns true. The comment above the condition says edges should be adjusted when a translation happens and "node detach is not active". The check probably returns true when detach-on-move is active, so the condition is inverted. A move with mode 1 and no detach rule leaves the edge end behind, and an active detach rule would drag the edges along. The fix is to negate the rule check and keep the `mode == 0` short-circuit as it is. I also reword the inline comment so it matches the new condition.

A test should build a subgraph holding a label node and connect it with an edge to a node outside the subgraph. It should then move the label between `preActing` and `postActing` in mode 1 and assert that the edge endpoint follows the label's centre. A test with a detach rule enabled would also be worth adding later.